The support widget cannot be told which help articles to search. Host apps want to pass article search filters and a chat-streaming preference through their feature configuration. Both should reach the support page when it starts, whether it opens as an activity or as a bottom sheet. Filters changed later through the feature-configuration update should also reach a widget that is already open, without reopening it. Separately, a conversation event whose data has no second word currently throws instead of being handled. It should be tolerated.

PlugWidget today only knows its theme and widget object id. The init payloads that PlugActivity and PlugSheetFragment build with buildJsonObject include theme and spacing keys and nothing from FeatureConfiguration. Nothing on the widget side can receive new search filters after load either. The update path in MisaRixInternal currently copies only enableFrameCapture, so any other feature value is lost before it reaches the page.

I want one place that turns a FeatureConfiguration into init-payload keys. I'll write it as an extension on JsonObjectBuilder, putFeatureConfiguration, which both PlugActivity and PlugSheetFragment call inside their existing builders. That keeps their payloads from drifting apart. It puts "enable_streaming" only when enableSupportChatStreaming is true and omits the key otherwise. It puts "article_search_filters" only when filters are non-null, encoded with Json.encodeToJsonElement. A null configuration adds nothing.

Live updates need a hook on the widget. I'll give PlugWidget an internal articleSearchFilters property whose setter calls dispatchMessage with type "update_article_search_filters" and the encoded filters, or JsonNull when cleared. MisaRixInternal sets it through SdkRegistry.contextRef when new filters arrive, and the stored config keeps the old filters when the update passes null. A custom setter is simpler than adding a separate send method and keeps the stored value and the page in step. I still need to check that dispatchMessage copes with being called before the page is ready, or whether the message is just dropped. In the conversation handler, message.data?.split(" ")?.get(1) throws on data with only one word. getOrNull(1) yields a null conversationId, which the handler must then accept.

Tests should cover these points. The init script carries article_search_filters and enable_streaming when they are configured, and omits enable_streaming when streaming is off. Setting filters on an open widget evaluates a script containing update_article_search_filters. A conversation message without an id no longer crashes.